ContentEntity's hashCode and toString rely on helpers from m1.c_2, a class whose name says nothing about its purpose. Anyone reading the entity can't tell what those calls do without opening it. I want these methods, and other classes using the same helpers such as SpectrumSnapshot, to call clearly named, purpose-revealing utilities. Hashing and string output must stay exactly the same.

Right now ContentEntity.hashCode folds id, path, size and creationTime with multiplier 31. It goes through d_2.b for the path and through m1.c_2.d for the two long fields. toString builds its text with d_2.n and then calls m1.c_2.p and m1.c_2.k to append creationTime, lastUrl and the closing parenthesis. The behaviour is fine, but the helper names are opaque. SpectrumSnapshot.hashCode uses m1.c_2.c for an int field the same way. I'll route these calls through a utility in the playback package whose method names say what they do: hashing a long, hashing an int, appending a string and a long, and appending two strings. I'm not inlining the arithmetic at every call site, because a shared helper keeps the many data classes consistent and the edits small.

The new helpers must reproduce the old results exactly. That includes argument order: accumulator first, then multiplier, then value in hashLong, while hashInt takes the value first. A null lastUrl must still leave the hash unchanged and still print as "null" in toString. The d_2 calls stay as they are. Other callers of m1.c_2 probably need the same switch, which I still need to check. Tests should pin hashCode and toString for fixed instances, both with and without lastUrl, and should compare the values against those produced before the switch.